The recorder object behind the long-press evaluation flow has been renamed. Its reset method is now resetState and its start method is now startRecording. This screen still calls the old names and no longer compiles. It needs to call the new names so that press-to-record evaluation keeps working the same way.

In the touch handling of ChineseTextDetialActivity, a long press switches the hint to the release prompt. It then calls recordHelper.getRecorder().startEvaluate with two identical placeholder strings, 100, 30000 and "cn.pred.score". In the result switch, the default branch calls resetRecord before the press hint is shown again. The recorder class's public methods are being renamed elsewhere, to resetState and startRecording, so these two call sites have to follow. The argument list stays the same: the same strings, numbers and score type. I keep the placeholder strings as they are, because what they mean is unclear and is outside this rename.

I update only the method names here rather than adding deprecated aliases to the recorder. Aliases would leave two names for one behaviour. Other activities that use the same recorder probably call the old names too and need a project-wide search. I also need to confirm that startRecording keeps the same parameter order. A check should confirm that a long press still starts evaluation and that an unhandled result code still resets the recorder before the press hint returns.